When the checkout backend answers with an error status whose body is not the usual success JSON, the SDK reports it as status 1001 instead of passing on the server's status code and body. For example, authorizing a payment with an unknown order token should give the authorization delegate an error that reflects the server's status ("Not Found"). Today it gets the generic 1001 failure. Every checkout call has this problem: update order, authorize, get order, address verification and email validation. Merchants need the real server status to tell a bad order token apart from a broken response.

Each request method in CheckoutApi follows the same pattern. It calls makeRequestInternal, reads the body once into a string, and decodes that string into the endpoint's response type: UpdateOrderResponse, AuthorizeResponse, GetOrderResponse, AddressVerificationResponse or EmailValidationResponse. It then builds a case-insensitive header map and only after that branches on the status. The decode is eager. A 4xx or 5xx reply with a plain-text or differently shaped body makes decodeFromString throw before any status check runs. The surrounding catch turns that into status 1001, so the Error branch, which is meant to carry the server's code and the body as errorBody, is never reached for those replies. The comment above the first decode already describes this ordering as a known wart.

The cause is simply that the decode happens too early. A payload is only meaningful on a success status, but every method computes it unconditionally. The email validation method does the same with its variable named `to`, and its comment spells out the same decode-before-status rule.

I could move each decode into the success branch by hand. That would restructure nine methods and put the decode call in the middle of code that also builds headers and results, with more room to get one site wrong. Another option is to wrap each decode in its own try/catch and fall back to an Error result. That duplicates error handling that the outer catch already does. Making each value a `by lazy` delegate keeps every method's shape exactly as it is. The decode simply doesn't run until something reads the payload. If only the success branch reads it, a non-2xx reply never triggers decoding, and the existing Error branch hands back the server's code and body. I'll update the two explanatory comments to say that decoding now waits for a success status.

One thing I still need to check is that nothing reads `payload` or `to` before the status check or inside the error path, for example in logging or while building headers. Any such read would make the lazy decode run early and bring the 1001 behaviour back. A success reply whose body fails to parse still throws, now at the point of first use inside the try. It should still land in the same catch, and 1001 stays correct for that case. The lazy block is evaluated once and cached, so reading the payload more than once in the success branch won't decode twice. The default synchronized lazy adds a small cost, which is negligible next to a network call. The body string is still read exactly once before the lazy block captures it, so the comment about reuse stays accurate.

Nothing outside this file should need to change for the behaviour itself. The authorization delegate already has an onPaymentAuthorizationError(errorReason) callback that the error path feeds. The payment flow test, though, needs to capture that reason so it can be asserted on.

The test should add a card, authorize with an unknown order token, and check two things. The last event should be "auth error", and the recorded errorReason should be "Not Found". That shows the server's status got through instead of the generic 1001 failure. It should sit alongside the existing declined-card case, which confirms the success and fail paths still decode normally.